The sealed qualifier class that marks the remote (cast) player's services is called StringQualifier2. The name reveals nothing about its purpose, and the numeric suffix reads like a leftover duplicate of Koin's own StringQualifier. Anyone reading the teardown code or the cast module has to open the class to learn what it is for. The class should carry a name that says it qualifies player services. Every place that refers to it should use that name so the dependency-injection wiring reads clearly. Behaviour should not change.

Today the teardown in this file stops the cast event emitter, which is looked up with named("CastEventEmitter"). It then pulls the remote instances of PlaybackControl, TimeService, AdService, DrmService, OverlayService, RenderService and AnalyticsService out of Koin with StringQualifier2.RemoteQualifier and stops each one. ModuleFactory.createCastModule registers those remote bindings under the same object. The only problem is the name: it says nothing about the class's role and suggests a second copy of something.

I'm renaming the sealed class to PlayerQualifier and leaving its one object, RemoteQualifier, and its value "Remote" as they are. Keeping the sealed hierarchy matters, because the class comment relies on it to say the qualifier values are exactly the objects declared there. I considered dropping the class for plain named("Remote") strings, like the cast emitter uses. I'm not doing that: the typed object ties registration and lookup to one symbol, so a typo cannot silently break resolution. The existing comment already calls these services PlayerQualifier-keyed, so the new name also matches what the teardown code describes.

Besides this file's import and the seven lookups, I have to update createCastModule and move the class's own source file. Any other reference, such as tests or other modules, probably exists and still needs a search. Koin matches on the qualifier's value string, which stays "Remote", so resolution should behave the same. A test should confirm that after loading the cast module, each remote service resolves under PlayerQualifier.RemoteQualifier and that teardown stops them without a missing-definition error.